The province/city/area picker callback in BiddingActivity names its three selected indices i, i1 and i2. That makes the nested list lookups hard to read and easy to get wrong. Rename them so each parameter clearly says which picker level it indexes. Behaviour must stay exactly the same.

Inside the OnOptionsSelectListener passed to OptionsPickerBuilder, onOptionsSelect receives three indices named i, i1 and i2. They are used to read mOptions1Items, mOptions2Items and mOptions3Items into mProvince, mCity and mArea, and again to build the hyphen-joined address string. With names like these, it is hard to check that the second-level list is indexed by the first and second selections, and the third by all three. A swapped index would not stand out. The comment above the address line also refers to (i, i1, i2).

I am renaming the parameters to options1, options2 and options3. These names match the picker levels and the mOptionsNItems fields they index. I also update the comment so it uses the same names. Keeping one convention seems better than something like provinceIndex, though that would be fine too. This is a rename inside a single anonymous method, so no callers change. The address string and the Area_Type_Begin branch behave exactly as before. No new test is needed beyond confirming that a selection still produces the same "province-city-area" text.